The projects row in this content lambda is still called through the catch-all UiHelpersKt helper bag. The wanted outcome is a call to the ProjectsRow composable in its own projects package, so it no longer depends on that grab-bag class. This matters because UiHelpersKt is being broken apart elsewhere too.

Today, branch 0 of ContentLambda's switch builds two AdaptiveSize values and calls UiHelpersKt.ProjectsRow. It passes modifier, list, windowSizeClass, the literal 3, color, the adaptive sizes and text, the composer, a changed mask of (flags & 14) | 3136, and 0. Other callers are also moving off UiHelpersKt. The dashboard mapper stops using its finishOrEmpty, and BottomProjectItem takes hide from app.common.UiHelpersKt. So this call site should point at projects.ProjectsRowKt, which I understand is where ProjectsRow lives now.

I write the fully qualified name inline and leave the imports alone. That way it can't clash with any other UiHelpersKt or ProjectsRow already imported in this file. The argument order and the changed mask stay exactly as they are, because the comment says only the modifier's bits (flags & 14) are forwarded and the rest are fixed. If the new ProjectsRow has a different parameter order or different defaults, the mask would be wrong, so I still need to check its signature. A test should render the case 0 content and confirm the projects row composes with three columns and the expected colour and sizes.